The overview-screen test only checks that a start result has arrived before it taps the second right-hand action. That does not prove the config came from the test server. The test should wait for the actual expected value, so it cannot pass on stale or unrelated data.

Right now the test in OverviewListActivityTest waits on `StartResult.startResult != null`. That condition holds as soon as any start result exists. It could be left over from an earlier test or be a default object, and the flfwz link we depend on next might not be loaded yet. So the following tap on `action_right_image_second` may race the config fetch, or pass on data that did not come from the server this test talks to.

I'll make the wait compare `getFlfwz()` with the host from the `fanli.api.host` system property plus "/page/flfwz". I'm inferring that the test server serves exactly that value; I still need to check the server fixture to confirm it. The `waitFor` stays wrapped in `assertTrue`, so a timeout fails the test. Some related tests follow the same idea: they wait for exact expected values instead of "not placeholder", and the related tests assert every `waitFor` result. One edge case: if `startResult` is still null, calling `getFlfwz()` throws inside the lambda. Whether `AppHost.waitFor` swallows that exception and keeps polling needs a look.